Users who forget their password cannot ask for a reset link from the app. This holds on both the standard and the NSA account-management backends. The app should send a reset link to the account's email address or phone number, so users can recover access without contacting support.

The NSA service interface has calls for account creation, email validation and OTP, but none for password reset. I am adding a POST to /nsa/soe/account/app/password/reset. It carries the same "auth-type: ccu" and "X-Client-Context: true" headers as validateEmail next to it, because it is the same kind of call for a user who is not signed in. The body is a new PasswordResetRequest that holds a single identifier, which can be an email address or a phone number. I reuse ValidateEmailResponse as the response type rather than adding a new one. That lets the repositories pass the result through processor.processResponse the same way validateEmail does, and the screen can probably check success with the existing isSuccessful.

Several other pieces have to change with it. The standard IAccountMgtService needs the matching endpoint at /api/customer-mgmt/password/reset. IAccountMgtRepository needs requestPasswordReset(emailOrMin), and both repository implementations need it too, run inside withSafeContext(dispatcher.io). The new PasswordResetActivity calls it. A test should confirm that each repository sends the identifier unchanged, and that a failure response comes back as Failure instead of throwing.